The preference helper class exposes accessors with numbered names such as getBoolean2, getBoolean3, putBoolean2, putInt2 and getInt3. The suffixes say nothing about behaviour. Readers cannot tell that one boolean getter always falls back to false while the other takes a caller-supplied default, and the same kind of confusion exists for the two int getters. Callers across the app, including the quiet-notification screen, the cloud config loader, the rating helper and the battery-saver prompt, have to guess. The helpers should be renamed so each name states what the method does. Every caller should be updated, with no change to stored keys or behaviour.

The helper class wraps the default SharedPreferences. Every method has a numeric suffix. getBoolean2(ctx, key) reads with a fixed default of false. getBoolean3(ctx, key, defValue) takes the default from the caller. The int pair follows the same pattern: getInt3 always defaults to 0, and getInt2 accepts a default. Apart from getInt3, the put and get methods for float, long, int and string all carry a "2" for no visible reason. In this activity, initWhiteAppList checks "notify_white_app_init" through getBoolean2 and then sets it through putBoolean2. The screen setup reads "quiet_notification_on" through getBoolean3 with a default of true, so the switch counts as on when the key was never written. The click handlers write that key through putBoolean2.

The numbering is the whole problem. Nothing goes wrong at runtime. But the difference between "defaults to false" and "caller-chosen default" lives only in a doc comment. Someone editing the quiet-notification read could easily swap getBoolean3 for getBoolean2 and flip the first-run state of the switch to off. I plan to give the caller-default variants the plain names: getBoolean, getInt, getFloat, getLong, getString, and the matching put methods. The fixed-default variants get names that spell out their fallback: getBooleanOrFalse and getIntOrZero. I also considered dropping the fixed-default methods and making every caller pass false or 0. That would touch more call sites' arguments and risk a wrong literal. Renaming keeps each call's behaviour mechanically identical. The doc comment on the boolean getter needs to refer to the new name too.

Overloading is an edge case to check. getBoolean(ctx, key, def) and getBooleanOrFalse(ctx, key) have different names, so nothing is ambiguous. The plain getInt now has only the three-argument form, which is also unambiguous. Keys, default values and commit() behaviour stay untouched. Stored data therefore reads back the same way.

Every caller must move in the same step, or the build breaks. That covers this activity, CloudConfig, RateFeedbackUtils, BatterySaverPromptDialog, and probably more places I still need to search for. A compile is the main guard. A small test should pin down that getBooleanOrFalse returns false for a missing key, that getBoolean returns the given default (true) for a missing key, and that getIntOrZero returns 0 when the key is absent.